Our screen tests each carry their own copies of the same small helpers: walking a view tree for the first view of a type, checking whether any text contains a fragment, waiting on a list until a name appears, and fetching the next started activity. ChatTest has its own versions, MeTest pulled in a separate Ui class, and the login helper goes by different names. That drift makes tests harder to read and lets the copies diverge. The chat test should use the one shared set of screen actions instead of its private copies, and should behave the same as before.

ChatTest currently defines two private static helpers. `first` walks a View/ViewGroup tree recursively and returns the first view of a given class. `showsPart` checks whether any string from `texts(root)` contains a fragment. The test logs in with `logIn()`. It reads the next started activity through `shadowOf(...).getNextStartedActivity()`. For each RecyclerView it uses two steps: `findViewById`, then `waitFor(() -> shows(...))`. The shared base, AppTest, is now growing into the one place where "what the tests do on the screens" is written. It already gains `idle`, `settle` and `loginWith`, and MeTest is dropping its imports from the tourist Ui class in favour of it. So ChatTest's private copies are now duplicates, and keeping them risks them drifting apart from the shared versions.

I'll delete `first` and `showsPart` and rely on the shared versions, since `showsPart` is still called in the chat part of the test. I'll swap `logIn()` for `signIn()`, the name MeTest already uses. The two-step list lookup becomes `listShowing(activity, R.id.recycler_view, name)`, which returns the RecyclerView once the name shows. The raw shadow call becomes `next(activity, Class)` where the test knows which screen should open, and plain `next(activity)` for the conversation click, where I only read the `friendName` extra. That means `View` and `ViewGroup` are no longer imported here. Where these helpers live in the base hierarchy (FindBase or AppTest) still needs checking, and so does the existence of `signIn`, `listShowing` and both `next` overloads with those signatures. The typed `next` should assert the intent's component, which is slightly stricter than before, and that is fine because the real flow does open AttentionFriendsActivity.

The test's behaviour must not change in any other way. It still finds 王专家 and 李专家, follows 陈专家, waits for exactly one `follows` row to u2002, sees the message text in the 私信 list, and gets 李专家 as `friendName` on the row click. If `listShowing` times out the same way `waitFor` does, any failure will read much as it did before.